The studio page tests only check the studio's name, address, contact icons and the schedule list. Several things users rely on are unguarded. Amenities should appear as readable words, such as shower and parking, not only icons. The schedule screen's header should name the studio. Choosing a class type in the schedule's filter sheet should narrow the list to that type. The "How to get" button should open a screen showing its title, the studio's directions note and a working back button. These behaviours should be pinned by tests so regressions in them are caught.

Today the studio item test opens "studioinfo/201" through a deep link. It checks that the page texts include "Студия Лотос" and "Чистопрудный" and that the contact icons in llContacts share one row. It then taps btnScheduleSmall, which must not overlap fabClose, fabHeart, fabShare or btnHowToGet. On the schedule screen it checks that the day chips in rvDates sit side by side and that btnDisplayType switches rvClassesByType to show "Хатха для начинающих". Nothing checks amenities, the schedule header, the type filter, or the how-to-get screen. Those are the gaps I want closed.

The existing visibility checks for the schedule and display buttons are hand-rolled as isShown plus non-zero width, and for the schedule button non-zero height too. The SignIn helpers probably already offer a tappable check that captures the same intent. I'll use it there and in every new check, so "can the user actually press this" means the same thing everywhere. I still need to confirm that tappable and sheetWith exist in SignIn with the signatures I expect.

In the existing flow I'll add two assertions. The first is that the studio page texts contain the localized strings for amenity_shower and amenity_parking. I resolve them through page.getString rather than hard-coding Russian, so the test follows the resources. The second is that once the schedule opens, its tvTitle reads "Студия Лотос" and is shown with a real width. The header sits beside a picture, and a zero-width title there would be an easy layout slip.

For the filter I'll write a separate test. It seeds a user, opens the studio, waits until the schedule button is tappable, then opens the schedule. The cast to FragmentActivity needs its import checked, since the file may not have it yet. The test first waits for both "Хатха для начинающих" and "Стретчинг" to be present. Otherwise a later absence would prove nothing. btnFilterType lives in a horizontal strip and may be off-screen, so I'll call requestRectangleOnScreen on it before asserting it is tappable. After the click I wait until a sheet containing "Стретчинг" also contains btnApply. The sheet may render its list before its footer, so I can't assert right away. I then tap the type row and Apply, checking each is tappable first. The outcome I want pinned is that "Хатха" disappears while "Стретчинг" stays. That wait also prints the texts on failure, to make diagnosis easier.

The how-to-get test opens the studio, waits for btnHowToGet to be tappable, clicks it, and runs the next started activity. Its texts must include the studio_item_how_to_get string as the bar title and the studio's note "5 минут от метро". That checks both the chrome and the studio-specific data. For back, I take the first ImageButton child of the toolbarView Toolbar, because that is how the navigation icon is realised. I'll import Toolbar, ImageButton and TextView for this. Tapping it must make the activity finish.

Edge cases I'm covering are the asynchronous loads, handled by waiting through waitFor instead of asserting immediately, plus scrolled-off controls and a footer button that renders late. No production code should need to change if the app already behaves this way. If any of these tests fail, that points to real defects to fix rather than to loosening the tests.